In the dialog that lists subalterni for thermal zones, clicking a subalterno button on any page after the first opens the zone dialog for the wrong subalterno. It gets the entry at the same slot on page one instead. The selection state in the constructor also does not affect the buttons. The chosen subalterno should be the one clicked, whatever page it is on. The buttons' enabled state should match the selection mode the dialog was opened with.

When a page of buttons is built, `position` starts at -1 on every page, so each button's name is its index within that page. The click handler passes that name to `UIBuilder.setCurrentSubalternoZonaTermica`, which probably treats it as an index into the whole list of subalterni. So on page two and later, the first button maps to subalterno 0 again. I'll keep the button name as the index and start the counter at the real offset, `(pageCurrent - 1) * row * columns - 1`. That way the existing increment yields global indices. The other option, changing the receiver to add a page offset, would spread the paging logic into UIBuilder.

This assumes `pageCurrent` is 1-based and every earlier page holds exactly `row * columns` items. I still need to check how `listSubalterni` is sliced for each page. The comments about the naming scheme need updating too. Separately, the constructor calls `addPanelInput(createPanel(), …)` before it assigns `this.selectionSubalterno`. The panel is therefore built with the default value, and the rule that buttons start disabled and are enabled only when `selectionSubalterno` is false never sees the real flag. Assigning the field first fixes that. A test should open the dialog on page two, click its first button, and check that the current subalterno is index `row * columns`. It should also check the buttons' enabled state under both values of the flag.